The parameter of VpnLocation.getRemote is called Port, which reads like a port number and clashes with the Ports array. In fact it is an index into Ports, or -1. Rename it so callers and readers aren't misled, keeping behaviour unchanged.

getRemote(int Port) builds OpenVPN "remote" lines. When the argument is -1 it loops over every entry in Ports and emits one line each, letting OpenVPN pick. Otherwise it uses Ports[Port] as a single port. The doc comment already has to explain that the value is an index, and any other value throws when indexing. The name Port, capitalised and singular next to the array Ports, invites someone to pass 443 directly. I'll call it portIndex and update the doc comment, the -1 comparison and the array access. That matches the other renames going in alongside, such as ts to level and Package to packageName.

This is a pure rename, so behaviour should not change. The UDP branch, which swaps in the UDP IP, is untouched. A Java parameter name isn't part of the call signature, so callers compile as before, though they probably deserve a look for any that pass a literal port number. A test could pin down that -1 yields one tcp line per port and that index 0 yields a single line using Ports[0].